The two public startWithTrigger overloads in ZohoSalesIQ do not start anything. Whether or not the SDK is ready, they only run the readiness check and hand any failure to the listener, and the listener never hears of a chat. Apps that call them to open a bot-triggered chat get no chat and no answer. The overloads should open the triggered chat on the chat screen, under the app's custom chat id or a new one. The listener should receive the started SalesIQChat, or the code and message of why it could not open.

At present both overloads call g_2.fails(listener::onFailure) and stop there. The first takes a custom action, a custom chat id and a DepartmentInfo. The second takes a chat id and a department name. When the readiness check passes, nothing happens and the listener is never called. That silence is the bug: neither overload ever asks for the triggered chat to open.

I plan to send both overloads into one private startWithTrigger. It takes the action, the chat id, an optional Channel.Department and a useActionName flag. The DepartmentInfo overload builds a Channel.Department from its id and name and passes true. The name overload passes null for the action and false for the flag. It looks up the department id through DepartmentUtils.getDepartmentIdByName and builds a department only when an id is found. A null name, or a name that matches nothing, therefore means any department, not an error. That should be noted and probably tested. The private method returns early when g_2.fails reports failure. Otherwise it wraps the listener in an app.callbacks.ChatCallback, which casts the started chat to SalesIQChat and maps the CodedResult to its code and message. It then starts TriggeredChatStarter with the app scope and ApplicationManager.currentActivity. Reusing that starter keeps the activity, network and trigger checks in one place instead of copying them here. Its ChatCallback import and its status names have to move to app.callbacks and CodedResult.

Tests should check three things. A failed readiness check reaches onFailure exactly once and starts nothing. A null current activity comes back as a failure through onError. A department name with no matching id starts the chat with no department.